The hand-maintained view binding classes each rely on a project-local lookup helper and, in some cases, a project-local binding interface. Across the binding classes, the helper's method names differ, and so do the interface names. The result is duplicated infrastructure that drifts from what AndroidX view binding provides and that tools and callers expecting the standard interface cannot use. This binding class (the garage removal fragment) should implement the standard AndroidX view binding interface and resolve its child views with the standard AndroidX lookup. Its existing missing-id behaviour and lookup order stay as they are.

Today this binding class imports ViewBinding and ViewFinder from the unnamed package. Its bind logic walks a labelled missingId block, assigning each ViewIds constant to id and calling ViewFinder.findChildViewById(rootView, id) with an explicit cast to Button, EditText, ConstraintLayout, RadioGroup, RadioButton, TextView or Toolbar. A null result breaks out so the missing id can be reported, presumably through BindingFailures. The comment notes that a view with the right id but the wrong class throws ClassCastException at the cast rather than producing the missing-id message.

The need is consistency with AndroidX. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and they currently use a mix of local names: BindingRoot, ViewFinder.findView, ViewFinder.find and ViewFinder.findChildView. This class already uses the name findChildViewById and declares ViewBinding, so the swap is mostly imports. The class keeps "implements ViewBinding" and now resolves it to the AndroidX interface. Whatever that interface requires, presumably getRoot returning a View, needs a quick check against the existing root accessor, which probably already matches.

I keep the explicit casts rather than relying on the generic inference that the incorrect-reason binding uses. The casts cost nothing, keep the diff minimal, and preserve the documented ClassCastException behaviour exactly. The ordered sequence of lookups stays the same, so when several views are absent the first missing id in this order is still the one reported. LayoutIds, ViewIds and BindingFailures stay as project-local imports. Only the lookup helper and the interface move to AndroidX.

Other things still need a look. The module must depend on the androidx.viewbinding artifact if it does not already. Any code that typed variables as the local unnamed ViewBinding, or called ViewFinder elsewhere, has to be checked. The local ViewFinder and binding interface may become unused once every binding is migrated, but I would delete them only after searching for remaining references.

A test should inflate the layout and confirm that bind returns an instance with every field non-null and with getRoot equal to the root view. A second test should remove one id, for example ViewIds.toolbar, and assert that the failure names that id. A third should remove two ids and assert that the earlier one in the lookup order is reported. Checking that a wrong view type still surfaces as ClassCastException would confirm the comment remains accurate.